The account request tasks (active email, SMS registration check, user refresh, RPC, CS auth) each sit on a text task base that is separate from the binary one the captcha uses. The callback names also differ between classes. There should be one shared request pipeline with consistent callback names, so every account task reports data and errors the same way.

ActiveEmailTask currently extends JsonRequestTask. It takes a RequestData and overrides exceptionCaught and dataArrival. CaptchaTask goes through a different base, BinaryRequestTask, and CSAuthTask overrides onError. So the text path and the binary path are maintained twice, and the hook names drift. I'm moving everything onto a single byte-fetching base, HttpBytesTask. That base reports either received bytes or an error code. On top of it sits a thin text layer, AsyncRequestTask. It decodes the bytes as UTF-8, asks the AccountRequest to decrypt them, and calls onDataArrival. Errors are routed to onExceptionCaught.

For ActiveEmailTask this means changing the superclass, taking an AccountRequest in the constructor, and renaming the two overrides. Its bodies stay as they are. Every subclass and every caller that builds a RequestData needs the same rename, and any missed subclass would fail to compile. A test should check that a successful response reaches onDataArrival already decrypted, and that a failed fetch passes the ApiException code to onExceptionCaught.